Upload keys built from a recording path can end up with the wrong extension. If a directory in the path contains a dot but the file name has none, the key gets a piece of the directory path instead of the ".mp3" default. Only a dot in the file name itself should count.

Right now createFileName takes outPath.lastIndexOf(".") and uses the text from that point as the extension whenever any dot exists. A path like "/x.dir/rec" therefore yields ".dir/rec" as the extension, so the key gets a slash and a directory fragment instead of the ".mp3" fallback the doc comment promises. The check has to look for a dot only within the final path segment.

The smallest fix compares the dot's index with outPath.lastIndexOf(File.separator) and takes the extension only when the dot comes after the last separator. With no separator that index is -1, so a bare "rec.aac" still works and a bare "rec" (dot index -1, not greater than -1) still falls back to ".mp3". I prefer this to rebuilding the name through a File object. The substring call can stay as it is, and I'll tighten the doc comment to say "file name". Tests should pin "/x/rec.aac" → "_7.aac", "/x/rec" → "_7.mp3", and "/x.dir/rec" → "_7.mp3".